The split-file screen sets up its own title bar: a Cancel label on the left, the "split file" title in the middle, and a primary-coloured right label. That private setup method shares a name with the title bar setup that the shared list screen base class is gaining. The screen should keep its own title bar unchanged and build cleanly next to the shared setup.

Right now SplitProjectFragment has a private initTitleBar that calls setLeftText with R.string.cancel, sets the middle text to scanner_split_file, and sets the right text colour to colorPrimary. The setup code calls it before initLocalFilesButton and setTitleBarVisibility(View.VISIBLE). The shared list base class, BaseListFragment, is probably getting its own initTitleBar in the related work. If that one is protected or public, a private method with the same signature in the subclass will not compile, because it narrows visibility. If it were private too, the two names would still be easy to mix up.

I'd rather rename the subclass's method to something specific to splitting than override the base version. Overriding would change what the base class runs for this screen, and its timing and calls still need a look. The body stays exactly as it is and only the single call site changes. A test should check that the screen still shows Cancel, the split-file title and the primary-coloured right text, and that the title bar is visible.